Several places in the expense and request screens use bare integers where Android platform constants exist: soft-input mode 3, SDK levels 29 and 33, and visibility 0. Readers have to rely on comments to decode them, and those comments can drift from the code. Replace each with its named constant, with no change in behavior.

In BaseRequestForExpenseItemActivity, when an existing item opens, the code calls getWindow().setSoftInputMode(3). A two-line comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, import android.view.WindowManager, and shorten the comment to say only that the keyboard stays closed. The constant has the same value, so behavior does not change. Wrapping the call in a helper would be more than this cleanup needs.

The same cleanup applies elsewhere. Build.VERSION.SDK_INT >= 29 becomes VERSION_CODES.Q, >= 33 becomes VERSION_CODES.TIRAMISU, and getVisibility() against 0 becomes View.VISIBLE. The comparison operators stay as they are, so each branch runs on the same API levels as before. Comments such as "0 is View.VISIBLE" could be trimmed. Request code 6 and callback mode 1 are app-defined values with no platform constant, so they stay as literals. No behavior changes, so a test needs to pin only that the keyboard remains hidden when an existing item opens.